The zip helpers in Zip4JUtils each build their own ZipParameters with the same steps: deflate compression at some level, plus AES-256 encryption when a password is supplied. This setup appears three times, once each in the single-file/folder method, the list-of-files method and the stream-based method. Any change to compression or encryption settings has to be repeated in every copy, and the copies can drift apart without anyone noticing. I want these methods to share one definition of the zip parameters, so every method produces archives configured the same way. Behaviour must stay exactly as it is now.

Three methods in Zip4JUtils build a ZipParameters object by hand today. One takes a file and writes it with addFolder or addFile depending on file.isDirectory(). Another calls addFiles with a list. The third writes each file through a ZipOutputStream with putNextEntry. All three set COMP_DEFLATE as the compression method. They set the compression level to either the compressionLevel argument or DEFLATE_LEVEL_NORMAL. When password is non-null they turn on encryption with ENC_METHOD_AES and AES_STRENGTH_256 and set the password. Apart from the level, the blocks are identical, character for character.

The duplication is the whole problem. Nothing is broken yet, but changing the encryption method or key strength means editing three places. Missing one would give archives whose protection depends on which overload the caller used. That is easy to miss in review.

I'll extract a private static createParameters(String password, int compressionLevel) that returns the configured ZipParameters. The level is the only thing that differs between the call sites, so it becomes a parameter, and the two fixed-level methods pass DEFLATE_LEVEL_NORMAL. I considered having the list and stream methods delegate to the level-taking overload instead. Their archive-writing code is different (addFiles versus a manual ZipOutputStream loop), though, so sharing only the parameter construction is the clean cut. I'm keeping the helper private because it's an internal detail of the class and nothing outside needs it.

Edge cases stay as they are. A null password still skips encryption entirely, and any non-null password, including an empty string, still turns encryption on. The helper uses the same `password != null` check. Each call returns a fresh ZipParameters, so nothing is shared or mutated across calls. That matters because the stream method hands the same instance to every putNextEntry within one archive, just as it does now. The try blocks and their exception handling around each call site stay the same. Only the construction moves.

No other code needs to change, since the public signatures stay the same. For tests, I'd pin down behaviour through the public methods, since the helper is private. Zipping with no password should produce an archive that opens without one. Zipping with a password should produce an encrypted archive that reads back only with that password and reports AES. The level-taking overload should still honour the level it's given. Running these against all three entry points shows they still agree, which is the point of the refactor.